On launch, the app's main screen opens with nothing asking users to read or accept the app's statement or terms. We need a statement dialog on first launch that the user can't dismiss by tapping outside it. Once accepted, it should never appear again on later launches. This gives a clear record of consent before use.

Right now `MainActivity` sets up the bottom bar, calls `DictUtils.loadDict()`, and then goes on to the layout work. Nothing checks whether the user has accepted anything. The screen already uses XPopup for `PublishPopup`, so the natural fit is a custom XPopup with the statement text and an accept action. I'll show it right after the dictionary load with `dismissOnTouchOutside(false)`, so an outside tap can't close it. Acceptance will be stored as a boolean "agree" key in `SPUtils`. `getBoolean` returns false when the key is missing, so a fresh install shows the popup. The accept callback sets the flag, so later launches skip it.

The new `StatementPopup` class has to be written separately. It takes the context and a callback invoked only on agreement. What happens on reject, probably finishing the activity, still needs deciding there. Back-press dismissal may still close the popup without setting the flag. That is acceptable, because it simply reappears next launch. A test should check that the popup shows when the flag is unset, is absent once it's true, and that only the accept path writes it.